Files across the project import `PdfObject` from many different packages, even though it is one node type. This file pulls it from `app.pdf.core.document.nodes`, while its sibling node types come from the shared `nodes` package. Every consumer should resolve `PdfObject` from that one package, so the types line up.

This file already takes `ContextProvider`, `ParserSession` and `PdfObjectSource` from the package `BelmeVia.BelmeVia.BelmeVia.l1iu4e28Iu4e28Iu4e28.nodes`. Only `PdfObject` comes from `app.pdf.core.document.nodes`. That split probably means values passed between these node types and `PdfObject` belong to different classes, or at least that the code's dependencies are tangled. Many other files point at yet other copies, such as `pdf.engine.core.model.objects`, `app.pdf.core.text.fonts` and `engine.document.Node2`. I am moving all of them to the shared `nodes` package together, so this file changes just one import line.

I will not add aliases or bridging subclasses in the old packages. Pointing the import at the canonical class keeps the fix to imports only. I still need to check that the class in the shared package offers the members this file calls, and that nothing left still refers to the old location. The test is simply that the whole project compiles, with every `PdfObject` reference resolving to the same class.